After signing in, the auth token of the signed-in session ends up in the device log because of the app's HTTP request logging during login and league/season loading. The token should never appear in any log line, so that logcat output cannot expose it.

Each screen that talks to the backend builds its OkHttp client with an HttpLoggingInterceptor. LoginActivity sets it to BASIC, while LeagueSelectionActivity and SeasonGameConfigurationActivity set it to BODY, which dumps whole requests and responses. The token probably travels in request bodies, and maybe in URLs, so it lands in logcat. Redacting a header would not cover those cases. Dropping the interceptor entirely would touch more code. Setting the level to NONE in all three places silences the output and keeps the wiring in place, and I still need to check for other clients that log.

To pin this down, the test support gets a check that scans Robolectric's ShadowLog for any message containing RefereePROApplication.appToken. LoginTest asserts that check is false once the session is filled in after login. MatchSetupTest asserts the same after the teams load, so the season and league requests are covered too.